Right now, if one stored log row can't be parsed while the report data is being loaded, a runtime exception escapes the drain loop and the rows after it are never processed. What we want is that a malformed row gets logged and skipped, while every other row is still parsed and the queue still ends up empty.

In each of the three places here, MainReportDatabaseManager moves the simple log records from the cursor into a queue. It then drains the queue: it reads list.element().getData(), passes it to getStrToMap with (char) 2 and (char) 3 as delimiters, and polls. If getStrToMap throws, the exception leaves the while loop before list.poll() runs. That abandons every entry still in the queue. One of the existing comments says the queue is left empty after parsing, and in that case it is not. The fix I'm choosing is a try/catch around just the getStrToMap call, catching RuntimeException, logging it with Log.i(TAG, e.toString()), and continuing. After that, poll always runs and each bad entry costs only itself.

I could wrap the whole loop instead, but that gives the same early stop we have now. I'm not catching Throwable per row, because errors like OOM should still reach the outer handlers. The same drain loop appears elsewhere in MainReportDatabaseManager and needs the identical guard there, so the behaviour stays consistent. One of those places logs with SCareLog.d instead of Log.i. A test should put a malformed entry between two valid ones and check that both valid entries are parsed and the queue ends up empty.